Carousel card messages (a display card with several element pages, each with its own actions, plus card-level actions) do not work in the chat screen. The view holder that lays them out depends on adapters and a density helper that are no longer where it expects, so the row cannot be built. Such a card should render with its pages, scrolling indicator, per-element actions, card actions and time, and client actions should start from its buttons.

Today DisplayCardViewHolder imports DensityUtils from the fonts package, builds the element pager with DisplayCardElementsAdapter(this, meta.displayCard, message), and keeps its card actions in a DisplayCardActionsAdapter that also takes the whole display card. The rest of the chat code now uses display.DensityUtils. Card and element actions are also moving to separate adapters, and the client-action click listener expects an ActionButtonAdapter or a DisplayCardAdapter. So I switch the import, type actionsAdapter as ActionButtonAdapter built from the filtered action list and the message only, and pass the element adapter meta.displayCard.elements directly. The card is only used there to get at its elements, and the surrounding code already checks that they are non-null and non-empty before building the pager. The public timeView property probably clashes with a getter of the same name inherited from the Java base holder, so I rename its JVM getter to getCardTimeView and leave the Kotlin property name as it is.

The cases that matter are cards with no elements, where no pager is built, and cards whose filtered action list is empty, where no action adapter is set. Any Java callers of getTimeView on this holder need a look. To test, I add a sample carousel message to the chat screens with two elements, the first with two actions and the second with one, and two card actions. A test should check that it shows two pages, two card action rows, and that a client action shows progress until it is answered or times out.